Code outside the SystemEditorPlugin class cannot get at the "systemEditor" resource bundle that the plugin loads when it starts. The private field holding it is the only reference. Other classes need to look up editor strings from that same bundle without reloading it or going through the plugin instance.

Today start() calls super.start(context) and only then calls loadResourceBundle("systemEditor"), because the lookup depends on the bundle being started. The result goes into the private static resourceBundle. Nothing outside the class can reach it. I could make resourceBundle itself public, but that widens a field the plugin uses internally. Instead I'm adding a separate public static systemEditorBundle and assigning both in the same chained statement, so they always hold the same object. A static field is probably simpler for callers than getting the singleton inst and calling an accessor.

The edge case is timing. Before start() runs, systemEditorBundle is null, so callers have to tolerate null or only use it after activation. The other files that consume the field still need updating to read it. A test should check that after start() the public field is non-null and is the same instance as the private resourceBundle.